The settings render path calls AppUtils.SynchronizationScreen with several callback arguments (hostAction, dispatchLambda and the two click action functions) that are not cast to the function interfaces the call expects. This probably stops the call from compiling or resolving cleanly. The call should hand them over as Kotlin function types, matching the existing cast on backAction.

Right now SettingsComponent builds a HostLambda and a DispatchLambda and passes them to SynchronizationScreen as they are. It does the same with clickActionFunction and clickActionFunction2. Only backAction is cast, to kotlin.jvm.functions.Function0. The callee probably declares Kotlin function-type parameters, and these concrete lambda classes are not accepted in those slots without a cast. I am fixing it by casting at the call site, not by changing the lambda classes. hostAction and dispatchLambda become Function1 because they receive a value; the dispatch lambda's comment says it forwards a selected category. The two click actions become Function0. I still need to check those arities against the SynchronizationScreen signature. If any cast is wrong, it compiles but throws at runtime.

The same mismatch exists in ScreenComponent, where the onOpen DispatchLambda passed to SearchScreen needs a Function1 cast, so I am fixing both places together. The remaining arguments, the composer and the trailing zeros stay unchanged. There is no behavioural change intended. A useful test renders the settings screen, invokes each callback and checks that it runs without a ClassCastException.